The add-vehicle flow screens (location, registration certificate, technical data, bank account) still report analytics through the old generic tracking path using the `...Event` classes. All of them should go through the My Cars analytics tracking entry point instead, so screen views and "continue later" actions from vehicle registration land in the right analytics stream with consistent naming.

Right now each add-vehicle view model calls `analyticsManager.track(...)` with either `ScreenViewEvent` from `onResume` or `AddVehicleContinueLaterEvent` from its continue-later helper, passing an `AddVehicleScreen` constant and, for continue-later, the vehicle hash from the current state. `TechnicalDataBasicViewModel` is an outlier that still depends on `AnalyticsManager` rather than `AnalyticsTracker`. The analytics module is moving to My Cars–specific tracking, and the event classes are named without the `Event` suffix (`ScreenView`, `AddVehicleContinueLater`), so every call site needs to switch to `trackMyCarsEvent` and the new names.

I keep the screen constants and arguments identical so the reported screen and hash do not change, and only the routing and types differ. In `TechnicalDataExtendedViewModel` that means the `trackScreenView` helper and `onResume` use `trackMyCarsEvent`. I also move `TechnicalDataBasicViewModel` onto `AnalyticsTracker`, which probably means its DI wiring needs a look. Other callers of the old classes elsewhere probably need the same treatment. A test should verify each view model calls `trackMyCarsEvent` with the expected screen constant on resume and, for continue-later, with the state's vehicle hash.